AnalyticsImpl does not build cleanly: consumeAsFlow is imported from the channels package, but it lives in kotlinx.coroutines.flow. Alongside that fix, the reconnect-on-DISCONNECTED helper should be callable on a CoroutineScope, like other scope-bound coroutine helpers, so call sites read naturally.

The file imports consumeAsFlow from kotlinx.coroutines.channels, but the function is declared in kotlinx.coroutines.flow, so that import does not resolve. Correcting the package is all that is needed here. Once it is fixed, whatever code in this class turns the Channel into a flow and wires it up with onEach and launchIn should compile unchanged. While touching this, I also want repeatOnState to take the scope as its receiver instead of as its first argument. It only launches work inside that scope, and scope.repeatOnState(binderHelper, BinderState.DISCONNECTED) { … } reads like launch and the other scope-bound builders.

Behavior should not change. The block still logs "connecting ..." and calls binderHelper.connect() whenever the binder reports DISCONNECTED, for as long as the scope lives. The declaration of repeatOnState, probably in a shared utility file, has to become a CoroutineScope extension, and every other caller needs updating to match. A test should pin down the contract: connect() runs again on each DISCONNECTED state, and stops once the scope is cancelled.